The shared keyboard and amount helpers are being consolidated, so the allocation dialog's calls to the old helper names need to move to the unified ones. The behaviour must stay the same: the keyboard still opens on the amount field, and the pay-first reminder still appears only when the unfrozen deposit is non-zero.

Right now showKeyboard calls KeyboardUtil.showSoftInput on amountInput. The deposit check works out unfrozen as a BigDecimal sum with add and subtract, turns it into a string, and shows the "温馨提醒" confirm dialog when AmountUtils.isZero says that string is not zero. The other dialogs and adapters that use the same helpers are switching to KeyboardUtil.showKeyboard and AmountUtils.isEmpty, so this activity has to switch too. That keeps the whole project on one set of helper names instead of leaving a mix of old and new calls.

The risk is in the meaning of the amount check, not the name. A BigDecimal string can look like "0.00", and a value can also be empty. Comments elsewhere say a row shows only when the amount is "non-zero and non-empty", so isEmpty probably treats both zero and blank as empty. I still need to check that "0.00" and plain "0" both count, or the reminder would fire on fully frozen cars. A test should cover "0", "0.00", "" and a positive amount, and check that only the positive amount brings up the dialog.